The IP-lookup request goes out through the same HTTP client the app uses for its own backend, so the user's backend Authorization token goes to the third-party IP-lookup host along with it. That token should only reach our backend. The lookup should still get the same timeouts and behaviour as other calls, but without any of the backend's auth headers. A test should confirm that the lookup host receives no Authorization header after the user has logged in.

In ApiCall, getRetrofitIp builds the IpService Retrofit instance on INSTANCE.getOkHttp(), the same OkHttpClient the backend calls use. That client probably carries an interceptor that stamps the logged-in user's token on every request. Because of that, once GlobalProfile holds login info, the IP lookup sends the token to a host that is not ours.

I don't want a separate client built from scratch. It would drift from the shared client's timeouts and other settings. Instead I'll derive the IP client with getOkHttp().newBuilder(), which keeps the connection pool, timeouts and the rest, and then clear its application interceptors before building. I need to check that the shared client adds the token through interceptors() and not networkInterceptors(). If it uses network interceptors, clearing the application list would do nothing. Clearing the whole list also drops any logging interceptor, which is acceptable for a third-party lookup. ipService is cached, so the stripped client is built only once.

The test in ApiCallTest logs in anonymously so a token exists. It then starts a local HttpServer with a /json handler that records the Authorization header and answers with a minimal success body. It points IpService.companion.url at that server and calls getIpAddress, stopping the server in a finally block. The assertion is that exactly one request arrived and that it had a null Authorization header. This pins down both that the lookup actually went out and that no token went with it. The test assumes the url is read when the service is built or at call time; I need to confirm that ordering holds given the cached ipService.